The Dagger factories for the use cases built by UseCaseModule, GetRideStartTimeUseCaseFactory among them, declare their coroutine parameter with the type `kotlinx.coroutines.L_2`. That type name is unclear, and the factories have to agree exactly with the parameter types of the UseCaseModule provider methods they call. The factories should take the coroutine dispatcher under its proper type, `kotlinx.coroutines.CoroutineDispatcher`, so the injected dependency is readable, matches the module's signatures, and the dependency-injection code compiles and wires up correctly.

GetRideStartTimeUseCaseFactory holds a `Provider<L_2>` named `scope`, along with providers for `TimeSource` and `RideService`. It accepts the same type in its constructor, in the static `create` method and in `providesGetRideStartTimeUseCase`. That static method forwards the value to `UseCaseModule.INSTANCE.providesGetRideStartTimeUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `L_2` is unclear and says nothing about what is injected. The factory also only works if its parameter type matches what the module method declares, so a vague or mismatched type breaks the binding.

The fix is to use `CoroutineDispatcher` everywhere the factory uses `L_2`. That covers the import, the field, the constructor, `create` and the static provide method. Everything else stays as it is: the `TimeSource` and `RideService` providers, the parameter names, the delegation to UseCaseModule and the null check. I keep the parameter name `scope` even though it now holds a dispatcher. Renaming it adds churn and nothing depends on the name. The same type change applies to the sibling factories in app.di2: RideTimerUseCaseFactory, FetchRecentListUseCaseFactory, DeprecatedUpdateRideUseCaseFactory, DownloadRideHistoryUseCaseFactory and RequestHourlyRentalUpdateUseCaseFactory. Some of those spell the type fully qualified, and they can stay that way. UseCaseModule's provider methods probably declare `CoroutineDispatcher` already, but that still needs a check. Whatever module binds the dispatcher must also provide that exact type, or the graph will not resolve.

A test should build the component, or call `GetRideStartTimeUseCaseFactory.create` with a test dispatcher plus stub `TimeSource` and `RideService` providers. It should check that `get()` returns a non-null use case built from the dispatcher that was passed in.